The seckill UI classes don't build together. BaseKillActivity and other screens call members that don't exist on the shared base classes, and the active-report call is named inconsistently across activities. The module needs to compile again so the game screens can be worked on.

BaseKillActivity's ad switch calls reportActive() in case 1. KillResultActivity, MessageActivity and OwnDetailResultActivity call it too, and they are all moving to reportLaunchActive(). I'll rename the call here so every screen uses one name. Subclasses of BaseKillActivity probably also expect a pending counter, a way to restore an alarm by key, and a rule page built from a HallInitTypeInfo plus a background resource. None of these exist yet. I'll add them as empty, TODO-marked stubs: pendingCount, restoreAlarm(String) and showRulePage(HallInitTypeInfo, int). I'll also import HallInitTypeInfo.

I'm not writing real behaviour yet. The goal is only to get the build working, and the TODO(games) tags show the later work. Banner helpers such as initMiravelBanner and the alarm plumbing belong on BaseAdActivity, so they get stubbed there rather than here. I still need to confirm that reportLaunchActive is actually defined on a base class. The main check is a clean compile. Because the stubs do nothing, any runtime test of the rule page or alarm restore would prove nothing for now.